When an article's page finishes loading before the toolbar menu has been created, the bookmark check in the article screen tries to set an icon on a menu item that does not exist yet. A bookmarked article should still show its filled bookmark icon whatever that ordering, and a test should cover it.

ArticleViewActivity's checkIfItsBookmark sets the icon on mBookmarkItemMenu directly. If the page's load callback runs before the options menu exists, that field is still null. The menu creation probably sets the icon from mIsBookmarked, so the fix in the activity is to return early when the item is null and let menu creation apply the stored state. I would rather do that than force the menu to be built first.

To test the ordering I have to drive the activity lifecycle by hand: create, start, postCreate and resume, wait for the page html, and only then make it visible so the menu gets built. The test helper's open builds its intent inline and calls setup, which runs the whole lifecycle at once. So I pull the intent, with the same extras, out into its own static intent(id) and have open use it. The test bookmarks article 1001 through BookmarkController and then asserts that the menu's bookmark icon comes from ic_bookmark_white_24dp.